On the font size screen, the code that keeps the sliders and sample text in step with the stored font sizes sits behind a generic shared suspend dispatcher, picked by an unexplained number and cast to a lambda type. That makes the screen hard to read and easy to break. The screen should show plainly what it collects, when collection runs and stops, and what each slider controls.

Today onViewCreated launches, on the view lifecycle's scope, a DispatchingSuspendLambda built with the fragment, null and the case number 9, then cast to a suspend CoroutineScope block. Nothing at the call site says what that block does. The comment above it only says the collection stops when the view is destroyed. I want the collection written out in a font-size collector of its own. Inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, it collects viewModel.fontSizeState. On each value it sets the fragment's fontSize, calls applySliderProgress and applyTextSizes, and attaches a FontSizeSeekBarListener to each seek bar: third for headline (0), second for excerpt (1), fourth for topics (2), first for body (3). I keep the launch on LifecycleOwners.scopeOf(viewLifecycleOwner), so the outer scope is unchanged. Keeping the shared dispatcher with a named constant would still hide the behaviour behind a switch.

Because the collector reads binding, I drop private from it. fontSize, viewModel and the two apply methods need a look to confirm they are reachable too. The listeners are reattached on every emission, which replaces the old ones harmlessly. The router's screen-tracking call is now named showArticleDialogDefaults, so I update it here as the settings screen does. A test should check that emitting a FontSize updates fontSize and wires each seek bar to the right index, and that collection pauses below STARTED and resumes afterwards.